On the refinement search screen, turning the Prime filter on so that nothing is found and then off again leaves things wrong. The empty view still shows the old list behind the "not found" message, and the refilled list keeps the message. Each state should show only its own view.

When `mSearchAdapter` is null, the incoming results are treated as the first page. If that page is empty, the code makes `search_not_found` visible but does nothing to `mListview`. If the page has results, it shows `mListview` but never hides `search_not_found`. After a refill caused by the filter, whichever view was visible before stays visible. So the list can sit under the not-found message, and the message can stay after results come back. The fix is for each branch to set both views: hide the list when nothing is found, and hide the message when results come. Keeping both settings in the branch is simplest, because this is the one place where the first page decides what the screen shows.

The test should switch Prime on and check that the message is visible and the list is gone. It should then switch Prime off and check that the list is visible and the message is gone. After that it should scroll to the end and confirm that a second, non-Prime page is requested. It should count recorded request URLs for this, rather than rely on the footer count, which probably varies with when the first layout happens.